The settings dialog listener still refers to the settings activity by its old member names, such as the old default constant, the old preference and data holders, the old colour-mode and limit arrays, the old refresh method and an old binding view. The activity now exposes these members under different names, so the listener no longer lines up with it and the settings screen cannot be built. Bring the listener in line with the activity's current members. Choosing a colour mode or a trail-record limit must behave exactly as before: same stored values, same trimming of old records, same labels.

Right now the listener has two branches keyed on `$r8$classId`. Branch 0 handles the colour-mode choice. It switches the night mode, sets the window colour, writes `colorModeValues[which]` under "color_mode" through `prefsHolder.preferences`, and then calls `refreshSettingsUi()`. The default branch handles the trail-record limit. It maps positions 0 to 3 onto 10, 20, 50 and 100 and leaves any other position at 0. It writes "trail-record-limit" through `limitPrefsHolder` and reads the value back with a fallback of 10. It counts rows in `dataHolder.trailRecordDao`, and when the count is over the limit it takes `findOldest(count - limit)` and deletes each record's "preview/book/<id>" file through `requestFactory.create(1, …)` before deleting its row. Last, it sets `binding.trailLimitText` to `trailLimitLabels[which]`.

The activity now names these members differently. The constant is `DEFAULT_VALUE`. Preference stores are `userPreferenceStore` and `bookshelfSettingStore`, and both expose `.value`. Data lives in `bookDataStore`, whose trail DAO is `tableD`. Files come from `bookFileManager.getBookFile`. The string arrays are `optionsOne`, `optionsTwo` and `optionsThree`. The refresh method is `updateColorModeText()`. The binding is an `AppSettingBinding` whose limit text sits in `emptyView`. The activity's own start-up code already writes "顯示" + limit + "本" into `binding.emptyView`, so that is the view to update. `StorageStateReceiver` and `AppSettingClickListener` are being moved to the same names, which keeps the whole settings screen consistent.

I'm doing a straight rename rather than adding accessors or keeping aliases on the activity. The old names would only survive as a second vocabulary, and the other listeners are already moving to the new one. I have to be careful about which array goes where. The click listener fills the colour dialog from `optionsTwo` and the limit dialog from `optionsOne`. So the stored colour value should come from `optionsThree[which]`, and the label from `optionsOne[which]`. This relies on `optionsTwo` and `optionsThree` having the same order and length. Probably both come from resource arrays, and that is worth checking. The comments in this file and the click listener still mention `colorModeValues` and `trailLimitLabels`. I'll leave those as they are for now and revisit them separately, but they no longer match the field names.

The logic stays as it is. The `which` values are still used directly as indices, so a position past the end of an array would still throw. The fallthrough that leaves `i4` at 0 is also unchanged. The preview file is still deleted before its row, so a row is briefly left pointing at a file that is already gone while the loop is still running. The night-mode mapping and `setWindowColor(2131099736)` are not touched.

A test should pick colour position 1 and check that "color_mode" equals `optionsThree[1]` and that the colour text refreshes. For the limit branch, picking position 1 with 35 stored records should store 20, call `findOldest(15)`, and delete 15 preview files and rows. The `emptyView` text should then equal `optionsOne[1]`. A run with fewer records than the limit should delete nothing.